On the technical article detail screen, tapping Download before the article details have loaded crashes the app. The screen also treats any parsed JSON reply as a success, even when the service reports a failure code. The screen should do nothing on an early tap and only fill in details when the service reports success.

At present the download listener on text_download reads technicalArticalDetailsModel.Dwonload_Url without checking it. That model is assigned only after onResponse parses a detail response, so a tap before then, or after a failed load, throws a NullPointerException. The simplest fix is to guard the DownloadTask creation with a null check, so an early tap does nothing. Disabling the button until load would also work, but the null check keeps one place responsible and covers every path where the model stays unset.

In onResponse the current check is only jsonObject != null, so an error reply from the service still goes down the success path. I'll also require jsonObject.getInt(Constants.FLD_RESPONSE_CODE) == 1, matching the sibling detail screens that get the same guard. getInt throws JSONException if the field is missing, and the existing try should probably catch that, though it's worth a look. Tests should pin down that a tap before load doesn't crash and that a non-1 code leaves the views untouched.